Nullable preference properties in the DataStore-backed property delegates do not handle null. Reading a property whose default is null, or assigning null to one, goes through a helper that apparently cannot cope with a null value or default. Users need optional settings where null means "unset": reading should return whatever value is stored under that key, or null if nothing is stored, and assigning null should clear the setting.

Today `dataStoreDelegateNullable` casts `defaultValue as Any` for reads and `value as Any` for writes, then hands them to `DataStoreHelper.getPreference` and `setPreference`. When the default or the new value is null, that cast throws before the helper runs. Even without the cast, the helper probably needs a non-null default to know which key type to look up, and a non-null value to know what to write. So a nullable property with a null default can't be read at all, and null can't be stored. I'll keep the helper path when the default or value is non-null, and only branch around it for null.

For a null default I'll read `dataStore.data.first().asMap()` inside `runBlocking` and look up `stringPreferencesKey(name)`. Preferences keys compare by name, so this returns the stored value whatever its actual type, or null if the key is missing. The result is then cast to T?. That cast is unchecked, so a caller who declares the wrong type gets the failure later, not here. For a null value I'll `edit` the store and `remove` that key, which also works whatever type it was stored under. Blocking matches how the helper is used synchronously elsewhere. Tests should check: null default with nothing stored returns null; null default with a stored int or string returns that value; setting null removes the key so the next read gives null; non-null defaults behave as before.